In FlowStatsService, the check that the VPN network is usable relies on a helper named as if it tests for exhausted data, but it really tests whether no traffic has been used yet. The name misleads readers and invites wrong fixes. Rename it to say what it actually checks.

Right now isFlowExhausted() returns true when userVpnRepository's usedFlowBytes() equals 0L. So it answers "has nothing been used yet", which is close to the opposite of "exhausted". Its one caller in this class is the checkVpnNetworkAvailable runnable. There a zero-bytes reading means the VPN has not passed traffic yet. The runnable's logic then counts retries against MAX_TIME_OF_CHECK_VPN_NETWORK and posts to mainThreadHandler. Anyone reading that loop would think it reacts to a depleted quota, so someone could easily "fix" the wrong thing.

I'll rename the helper to isNoFlowUsed and update its call site. The body and the comparison stay exactly as they are, so behaviour does not change. I'm not inverting or reworking the condition, because the semantics are right and only the label is wrong. The function is private, so other classes can't call it. It's still worth searching the project for stray text references. No new test is needed beyond keeping any existing check-loop behaviour unchanged.